When no Firebase token is available, fetching the activity tab headers or a tab's content silently does nothing, and the completion callback never fires. Callers wait forever. Both calls should report a failed response with a "Connection Error" message, as getUser already does.

Right now getTabHeaders and getTabContent both wrap their work in firebaseJwt. When the token comes back null, they just return from that lambda, so the completion callback is never invoked. Any UI or caller waiting on the result hangs or never clears its loading state. The test for getUser already expects a response with apiSuccess false and errorMessage "Connection Error" in this situation, so the tab calls are out of line with it.

I'll keep the early return and make it return by calling completion. It will pass a freshly built TabHeadersResponse or TabContentResponse with apiSuccess set to false and errorMessage set to "Connection Error". This mirrors the error shape the getUser test expects instead of adding a separate failure path. The test should extend the existing no-token case so both callbacks fire, and it should assert that success is false on each response. Success is probably derived from apiSuccess, but I still need to check that.